The CAS login API is typed against the old LoginResponse from the core account package. The login module's callbacks, notably ServiceTicketCallback, already work with the module's own LoginResponse2. The types don't line up, so the login path doesn't compile cleanly. The login API contract should use the module's own response type end to end.

Right now LoginApi.login takes a ResponseCallback<LoginResponse, CasError>, and LoginResponse is imported from app.core.account.login.cas.remote.response. ServiceTicketCallback, though, is a ResponseCallback<LoginResponse2, CasError>, and on success it copies the TGT into a LoginResponse2. So the interface, LoginApiImpl, the Retrofit LoginService, and LoginErrorConverters.loginResponseErrorConverter all need to agree on LoginResponse2 from app.login.response. I could write an adapter between the two response classes instead, but that would keep a dependency on the core package and duplicate a mapping. Switching the type keeps the login module self-contained.

Anything else that implements or calls LoginApi.login probably needs the same change, and that still needs a check. A test should confirm that a successful login delivers a LoginResponse2 with the tgt field filled from the castgc cookie. It should also confirm that a response with no TGT cookie, and no failure code in its body, comes back as a 418 failure.